The "my recommendations" screen under points does not reliably recover when the server cannot be reached. If the first load fails, the screen should show its retry state ("加载失败，点击重试"), and tapping that should load the first page once the server is back. If a later page fails while pulling up, the user sees the "连接服务器失败" toast. The next pull-up should then ask for that same page again instead of getting stuck or skipping it. Otherwise users on a flaky connection lose part of their recommendation list or end up on a dead screen.

The current points tests cover paging on MyRecommendActivity by calling the activity's onLoadMore directly with the srl_root layout. That skips the SmartRefreshLayout's own gesture and load-more state. Because of that, it cannot show whether a real pull-up after a failed page reaches the server again. It also says nothing about the first load failing. The screen probably keeps some load-more or page state after a failure that stops the retry, so the test has to drive the screen the way a finger does.

GoodsListTest already has a private pullUp that scrolls rlv_root to its end and sends down, move and up touch events to srl_root. PointsTest extends ProfileTestBase, which probably builds on ShopTestBase. So I'm moving pullUp into ShopTestBase as a protected static helper instead of copying it. GoodsListTest then drops its copy along with the SystemClock and MotionEvent imports it no longer needs.

The new test starts the screen inside serverDown and waits for the retry text. It then taps the last child of state_view, which I take to be the retry control, and waits until rlv_root holds 5 items and the state view is no longer shown. After that it fails a pull-up inside serverDown, waits for the connection toast, pulls up again, and waits for an item-range insertion. It ends by checking the count the existing paging test also expects. One catch is that the restarted server has forgotten the session. So after each outage a small logInAgain helper calls UserManager.logout and then logIn again, so that later failures come from the screen and not from auth. The screen fixes this test needs, if any, still need checking in the activity.